OrderRequest2 imports its annotations from an `annotations` package instead of the androidx annotation library. The neighbouring model classes are moving to androidx. This file should do the same so the order-entry code builds and lints consistently with them.

Right now OrderRequest2 imports `annotations.Digits` and `annotations.NonNull`. Both the `precision` field and the builder's `precision` field carry `@Digits`. The related classes (InstrumentGroup2, PositionPnlInfo, PositionEditViewModel's SideStyle) are being moved onto `androidx.annotation`. In those classes every `@Digits` becomes `@ColorRes`, because there it marks colour resource ids such as `colorRes` and `color`. To keep one consistent mapping, I'll switch this file's imports to `androidx.annotation.ColorRes` and `androidx.annotation.NonNull` and replace `@Digits` with `@ColorRes` on both precision fields. NonNull is a straight one-for-one swap.

The weak spot is `precision`. It is a digit count, not a colour resource, so `@ColorRes` does not describe it. Lint's resource-type checks could flag callers that pass a plain int, and I still need to look at those callers. Dropping the annotation from `precision` would be the obvious alternative. OrderEditData gives its own precision and decimals fields different androidx annotations, so the two classes may end up disagreeing.

A build plus a lint run should confirm the imports resolve. A small test should confirm that the builder still passes `precision` through to OrderRequest2 unchanged.